The section adapter, like the home feed adapter and the full-screen image fragment, uses member and class names such as RecyclerView.a, RecyclerView.x, a(), b(...), e() and e_2.b(context).a(...). It is unclear what these names mean. They are not the names the RecyclerView support library and Glide publish. As a result, the adapter cannot be built against the real libraries or driven by a Robolectric run of HomeActivity that lists each tab's rows through the standard adapter calls. The adapter should work through the public RecyclerView and Glide API and keep its current behaviour.

The adapter extends RecyclerView.a. It reports its size from a(), binds through a(RecyclerView.x, int) and creates holders in b(ViewGroup, int), which forwards to its own createViewHolder. Its inner ItemViewHolder extends RecyclerView.x and passes e() as the "position" extra when the user taps an image. The image load is a chain of one-letter calls on e_2.b(context). The chain passes the URL, the cache constant b_2.ALL, a call with no arguments, the R.drawable.gin drawable and finally the ImageView. None of this matches the library surface that callers and tests use. Anything that calls getItemCount, onCreateViewHolder or onBindViewHolder on a RecyclerView.Adapter cannot reach this class.

The fix is to give each method its real meaning under its public name. a() becomes getItemCount(), still returning HomeActivity.newsList.size(). The bind method becomes onBindViewHolder(RecyclerView.ViewHolder, int). The factory becomes onCreateViewHolder, and the holder extends RecyclerView.ViewHolder and uses getAdapterPosition(). The Glide chain becomes Glide.with(context).load(imgUrl).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().placeholder(R.drawable.gin).into(holder.itemImage). I read the no-argument call as the center crop.

I could keep the helper name createViewHolder, but RecyclerView.Adapter already declares a final createViewHolder(ViewGroup, int). A subclass method with that signature would clash with it. So I rename the helper to createItemViewHolder and leave onCreateViewHolder as the override that calls it.

Behaviour should stay exactly as it is in the places the code already commits to. The layout is still inflated with a null parent. The image URL still comes from getLinks().get(0), so an entry without links still throws in bindItem; this work does not change that. The click still sends "position" together with "isFrom" set to "sectionListDataAdapter" to ContentDetailsActivity.

The same renaming applies in HomeFeedAdapter, whose three holder types and click listeners move to ViewHolder and getAdapterPosition. It also applies in FullScreenImageFragment, which moves to Fragment, setArguments, getArguments, onCreate and onCreateView. Any remaining callers that still use the short names probably need the same treatment, and I still need to check for them.

A test should run HomeActivity under Robolectric and pin down the following. getItemCount matches the list size. onCreateViewHolder returns an ItemViewHolder. onBindViewHolder runs without error for entries that have at least one link. Tapping an item starts ContentDetailsActivity with that item's position and the "sectionListDataAdapter" tag.